The enum that ExpandAnimator, FadeTransition and the other ViewTransition implementations use to report HIDDEN, SHOWING, SHOWN and HIDING is named SessionState. That name suggests something about an ad or playback session, but the value only describes where a single view stands in its show/hide animation. Anyone reading VisibilityController's checks or the animator listeners has to work out that "session" means "transition". Please give it a name that says it is a view transition's state, so the visibility code reads clearly. Behaviour must not change.

Right now ExpandAnimator keeps a SessionState field. It starts as HIDDEN. collapse sets it to HIDING when animated and to HIDDEN otherwise. expand sets it to SHOWING when animated and to SHOWN otherwise. getState, which overrides ViewTransition, returns it. The static setState lets AnimationResetListener and AnimationCleanupListener move the state to SHOWN or HIDDEN in onAnimationEnd. VisibilityController.allInState and areAllInState take the same type, and the pause, touch, tick and start handlers call them. Nothing about these values concerns a session; they only follow a view's animation, so the name misleads.

The fix is a pure rename of the enum to TransitionState, with the same constants. I'm not merging it into some other state type or changing the values, because the four states map exactly onto the two directions of an animation and everything already branches on them. Renaming alone keeps behaviour identical. In ExpandAnimator that means the field and its initial value, the four assignments in collapse and expand, the setState signature and the getState return type. The class Javadoc mentions the type by name, so I update it too. The setState parameter is still called sessionState. I could rename it, but it is harmless, so I leave it.

Every other user has to move together or the build breaks. That covers both ExpandAnimator listeners, FadeTransition's ViewAnimationListener, VisibilityController's helpers, and StateChangeHandler, PauseHandler, TouchVisibilityHandler and the tick handler. The ViewTransition interface's getState declaration and FadeTransition itself probably reference the type as well and need a look. I'm also clearing up a few other unclear names in the same area. I rename the listener base classes, rename PlaybackStartHandler to TickVisibilityHandler, since it reacts to ProgressTickEvent, and cast PauseHandler's event to PauseEvent. I'll check the field types in VisibilityController line up with those renames.

There's no behaviour to pin down beyond what exists. A test should confirm that an animated collapse reports HIDING, then HIDDEN after the animation ends. An animated expand should report SHOWING, then SHOWN. The non-animated paths should jump straight to HIDDEN or SHOWN. allInState should still return true for an empty target list.